The live camera and spyhole screens draw white title-bar content: the title, and the settings gear. Nothing in the tests checks that these sit on a dark background. A layout change could leave them white-on-white and unreadable. The live-view tests should fail if that happens.

The shared base class for the camera tests already has helpers that walk the view tree, such as the one that collects views of a type under a root. Nothing there says what colour a view actually appears on. The visible background is the first opaque-ish colour found walking from the view up through its parents. If nothing on the way up paints one, I treat it as the default white. I add a small static helper to the base class that does this walk. It only considers ColorDrawable backgrounds with non-zero alpha, and it judges darkness by luminance below 0.5. Bitmap or gradient backgrounds are skipped, so a view over an image would wrongly read as "on white". That is acceptable for now, but it probably needs a look if a title bar ever uses one.

The tests should pin the two known cases. In CameraJobsTest, the last ImageButton in the live view's titleBar is the gear; it must be on dark before it gets clicked. In SpyholeJobsTest, the spyhole live toolbar must be on dark once the stream is playing. The assertion messages name the white element, so a failure explains itself. CameraJobsTest also needs the static assertTrue import.